The start-up language picker no longer builds against the current language tooling. The language manager now lives in a different package. Its method for producing the displayable list has a different name. The adapter's click callbacks now pass a non-null Language. SelectLanguageStart needs to compile again and keep working the same way: list, filter and select the start-up languages, and remember the recent choice.

At present SelectLanguageStart imports LanguageManager from the bare `language` package. On the IO dispatcher it loads `listLanguageStart` from DataManager, wraps it in a LanguageManager and replaces `listLang` with `getLanguageList()`. It then works out the index of the recent language from `langRecent.lang_code`. The manager has moved to `app.language`, and the call that returns the usable list is now `filterLanguages()`. The activity's logic does not need to change, only the references. I keep the same flow: load, filter, assign back to `listLang`. I rename the call rather than adding a wrapper, so there is a single source of truth. I still need to check that `filterLanguages()` returns the same type `listLang` expects and keeps the filtering meaning.

The adapter's ItemClickListener overrides currently take `Language?`. The interface now appears to declare non-null parameters, so `onItemClick` and `onDownloadItemClick` must use `Language` to override at all. The body still assigns to the nullable `langRecent` and uses `!!`, which is harmless. Other implementers of SelectLanguageAdapterDisplay.ItemClickListener probably need the same signature change. A test should confirm that the filtered list is shown, that the recent language is pre-selected by code, and that tapping an item updates `IDLangSelect`.